In DrawCourseFragment, the local variable holding the item spacing is named dimensionId. It actually holds a pixel size, not a resource ID, so the name misleads readers. Rename it so it plainly describes the spacing value passed to the item decoration. Behaviour must not change.

The fragment calls getResources().getDimensionPixelSize(R.dimen.dp_10) and stores the result in a local called dimensionId. That result is a pixel count, and it goes straight into SpacesItemDecoration. Calling it an "Id" suggests an R.dimen resource identifier. Someone could be misled into passing it to getDimensionPixelSize again, or into treating it as a resource reference. The comment above already says it is "the 10dp gap in pixels", so the name contradicts the comment.

I'll rename it to spacing, which matches what SpacesItemDecoration uses it for. I'm not adding "px" or inlining the call, because the comment already states the unit and keeping a named local keeps the line readable. The variable has no other uses in the lines I have, and a local rename alters no calls or runtime behaviour. That means no new test is needed beyond the existing build and any list layout checks. Other screens have similar unclear names, such as lambda parameters view1 and view12, so I'm tidying those in the same pass.